The call-event handling code has small redundancies that make it harder to read. One example is needless parentheses around the `new CallRecord()` construction in both the record-building and end-of-call paths. Tidy these so the code reads plainly, with no change in behaviour.

In `CallEventHandlerImpl`, both `buildRecord` and `endCall` contain `CallRecord cr = (new CallRecord());`. The parentheses do nothing. They don't change precedence, add a cast or chain a call. They just make a reader stop and wonder whether something was meant there. The fix is to write the plain `new CallRecord()` in both places. That is a purely syntactic change, so the object created, and everything that happens to `cr` afterwards, stays exactly the same. It is part of a wider cleanup of the same kind. Elsewhere, one-use locals that are returned straight away are being inlined, and an unused cast of `msg.obj` is being dropped.

I'm deliberately not merging the two near-identical record-building blocks into one helper, even though the code suggests it. That would be a real refactor with its own risk, and it goes beyond a no-behaviour cleanup. No new tests are needed. The existing tests for call start and end should pass unchanged, and that is the check that matters.